In the Qiniu image upload presenter, the RandomAccessFile opened to read the picture is never closed, so each upload leaks a file handle. Also, if anything fails before the upload starts, such as a missing or unreadable file, the caller's listener never hears about it and waits forever. Close the file reliably and report those early failures to the listener.

Right now the upload method opens a RandomAccessFile on picPath, logs its length, sizes a ByteArray from it, reads the whole file into it, and never calls close. Every upload leaves a descriptor open until the object is garbage collected. To fix that, I wrap the length check and read in a try/finally that closes rFile, and I declare fileData outside the block so it is still in scope for the send that follows. I use try/finally rather than Kotlin's `use` because it keeps the existing structure and logging nearly untouched. The outer catch stays where it is. Any exception from opening the file, reading it or sizing the array still lands there.

The outer catch now only logs, and its comment admits that the listener gets no callback. I'm adding listener?.onFailure(key, null, null) there. The null response matches the "no response" case, and key is already in scope. I'll check that the listener's onFailure handles null arguments. A test should cover a nonexistent picPath and confirm onFailure fires once with that key. It should also confirm the file gets closed after a normal read.